The mesh backends no longer agree on the shared message model or on the backend interface. Each one builds UnifiedMessage with its own field names: Reticulum uses content, timestamp, isImage, delivered and ticketedDestinationHash, while the others use timestampMs, isFromMe, fromSelf and toPeerId. Each also exposes connection state in its own way. The result does not compile against the single agreed contract. The Reticulum bridge should build incoming messages and report whether it is connected using the same shared names and shape as the MeshCore and Meshtastic clients, so that every network plugs into the app the same way.

Today ReticulumBridge overrides isConnected as a property with a private setter. It fills its incoming UnifiedMessage with content, timestamp, isImage, imageLocalPath, fileFilename, a boolean delivered and ticketedDestinationHash. The other backends are being moved to a shared shape: MeshCoreClient now overrides a function isConnected() backed by a private connected flag. Both it and MeshtasticBleClient now build messages with text, timestampMillis, isOutgoing and peerId. MeshBackend and UnifiedMessage are probably being changed to match, and that is what breaks this file.

For the connection state, I follow the MeshCoreClient pattern. A private var connected holds the flag, and isConnected() returns it. Then the setup success path, the failure path and disconnect() all write connected instead of the old property. The comment in disconnect also names the field, so I update it. One behaviour stays as it was: disconnect swallows a failing shutdown, still clears the flag, and does not call onStatusChange.

For the message, the field mapping is mostly direct. Content becomes text, and timestamp becomes timestampMillis with the same seconds-times-1000 conversion. The image fields become isPicture and pictureLocalPath. fileFilename becomes fileName, and ticketedDestinationHash becomes peerId, which holds the sourceHash that the other backends also use as the reply target. The boolean delivered becomes deliveryStatus = DeliveryStatus.DELIVERED, which needs the import from the data package. I keep the meaning: an incoming message counts as delivered. The attachment split on attachmentKind is unchanged. An "image" fills only the picture fields, a "file" fills only the file fields, and anything else leaves both null.

Other callers that read isConnected as a property, or that read the old message field names, probably need a look as well. A test should check two things. First, that a received Reticulum message carries timestampMillis in milliseconds, isOutgoing false, peerId equal to the source hash and a DELIVERED status, with picture and file fields set only for the matching attachmentKind. Second, that isConnected() becomes true after a successful start, false after a failed one, and false after disconnect even when shutdown throws.